The shared game screenshot goes stale when the screen size changes in only one dimension. The cached capture is rebuilt only when both width and height differ, so a share can send a wrongly sized or cropped image. Any size mismatch should trigger a fresh capture.

Right now refreshShareBitmap reallocates cachedBitmap when it is null, or when the canvas bitmap from DisplayManager differs in both width and height. Because && binds tighter than ||, the two size checks are joined by a logical AND. A resize that keeps one dimension the same, such as a change in width alone, leaves the old bitmap in place. After that, drawing into it probably clips or leaves blank borders. The comparison is meant to ask whether the sizes differ at all, so I'm making the second join an OR as well. The null check stays first and short-circuits, so the width and height reads on cachedBitmap are still guarded.

I'm not touching the allocation itself. It still uses Scene.bitmapWidth and Scene.bitmapHeight, not the canvas bitmap's own size, and I haven't confirmed those always match. A test should cover three cases. When the size is equal, the cached bitmap is reused. When only the width changes, or only the height, a new bitmap is created.